The map facade's remove methods take an argument called `obj`, which says nothing about what callers must pass. Callers reading `removeMarker` or `removeLine` should see at a glance that a marker or a line is expected, matching the Baidu and Google kits.

In NvtMapKit, `removeMarker(Object obj)` and `removeLine(Object obj)` check `MAP_TYPE` and the matching `isCreated_*` flag. They then pass the object to `BaiduMapKit` or `GoogleMapKit`. Those kits cast it to `Marker` or `Polyline` and call `remove()`. The generic `obj` name hides that contract. It matters because the Baidu side throws on null or on the wrong type, per its own doc comment. I am renaming the kit parameters to `marker` and `polyline`, so the facade should say `marker` and `line`. `line` matches the method's own wording.

This is a pure rename of a parameter local to each method. Dispatch, the created-flag checks and behavior stay the same. Java parameter names are not part of the call signature, so existing callers need no changes. I want no null guard here, because that would change behavior. No new test is needed beyond the existing code compiling and behaving as before.